The live calendar and result sports screen components no longer match their interfaces. The live calendar component is declared to hand out its model, a generic socket manager, a live results socket manager and a REST API manager, but the implementation only offers the presenter. The result sports component offers neither a model nor a presenter. It also still builds its presenter with a model and a composite disposable, which no longer matches how the presenter is created. Both screens need their components to expose everything their interfaces promise, so the app builds and the screens get their dependencies.

Right now the result sports screen component builds its presenter in resultSportsFragmentPresenter() by passing a fresh ResultSportsFragmentModel and a CompositeDisposable taken from the app-level base Rx utils module. A comment beside it says only app-level dependencies are used, so the component takes no activity component. Apart from that helper, the class has inject(ResultSportsFragment), which calls injectResultSportsFragment. It does not override any getter for the model or the presenter. For the live calendar screen, the component implementation overrides getPresenter() to return liveCalendarFragmentPresenter(). ILiveCalendarScreenComponent also declares getSocketManager(), getLiveResultsSocketManager() and getRestApiManager(), and none of these are implemented here.

The cause is that the interfaces have moved ahead of the implementation. IResultSportsScreenComponent extends ResultSportsFragmentScreenComponent, which probably now requires a model getter and a presenter getter. I still need to look at the exact signatures. The live calendar interface's parent, IChampionshipsScreenComponent, probably requires getModel(), and the live calendar interface adds the three manager getters on top. As long as the implementation class is missing any of these, it does not compile. There is a second mismatch too. The presenter now appears to build its own model, so the two-argument constructor call no longer fits.

For the live calendar side, I want each getter to go through the existing LiveCalendarScreenModule, using the same per-method factory classes the file already uses for filters and the live flag. The factory names end in $app_prodRuReleaseFactory, so their static methods are provideModel$app_prodRuRelease, provideSocketManager$app_prodRuRelease, getLiveResultsSocketManager$app_prodRuRelease and getRestApiManager$app_prodRuRelease. Each takes the liveCalendarScreenModule instance. The suffix is unclear, but these names have to match exactly, so I need to check them against the module. These getters are unscoped, so each call goes back to the module and may give back a new instance. That matters for the socket managers. If the fragment and the presenter each call getSocketManager(), whether they share one manager depends on how the module provides it, and that is worth a look. I also need imports for the four factory classes and for ILiveCalendarSocketManager and ILiveCalendarRestApiManager.

On the result sports side, the simplest fit is to build the presenter with no arguments and remove the now-stale comment. getPresenter() returns that presenter, and getModel() returns a new ResultSportsFragmentModel. I could also have kept building the model inside the component and passing it into the presenter. But the presenter constructor no longer accepts it, and the component would then own a model the presenter does not use. One thing to watch: the presenter no longer receives the CompositeDisposable from the app-level Rx module. So whoever creates the presenter's disposables now has to clear them, and I should confirm the presenter does that itself. I also need imports for IResultSportsFragmentModel and IResultSportsFragmentPresenter.

Both component interfaces are also getting nested Factory interfaces with a no-argument create(), so the app component can build each screen component. The live calendar one builds it with its own module. Any code that currently builds these components another way will need to use that factory. I should go through the creation sites once the interfaces settle, because the implementation class has to line up with whatever the factory returns.

A test should build each screen component and check the following. For live calendar, each of getModel(), getSocketManager(), getLiveResultsSocketManager() and getRestApiManager() returns a non-null instance of the declared interface type, and getPresenter() still returns the championships presenter. For result sports, getPresenter() returns a ResultSportsFragmentPresenter, getModel() returns a ResultSportsFragmentModel, and inject() still fills in the fragment. A test that simply builds the app is also a useful guard that the implementations keep up with the interfaces.